The news detail screen no longer compiles against the current base library and helper APIs. The shared base activity, status layout manager, recycler helper and status bar utility have been renamed, and the other screens are being moved onto the new names. This activity still overrides the old setup hook. It also still calls the old status-layout, divider and status-bar methods. Bring it in line with the current base classes and utilities so the app builds again. The screen must behave exactly as before: the same loading and content states, the same label divider, and the same status bar color and mode on resume.

This activity extends RefreshActivity and does its setup in an override of initData. That method reads the "news_detail" extra into newsId, falling back to an empty string. It also sets the title text and builds the label list. Status handling goes through statusLayoutManager: showLoading is called in loadData, and showContent is called both in onDetail and in the progress callback once loading finishes. The label RecyclerView gets its divider from RecyclerHelper.setDivider. In onResume the status bar is configured through two single-letter methods, StatusBarUtil.i and StatusBarUtil.m.

The base library and utilities these calls depend on have changed their names. The neighbouring screens show the new vocabulary. SpecialistDetailActivity moves its setup from initPage to initViews. The fragments switch from showContent, showLoading and showEmpty to showSuccessLayout, showLoadingLayout and showEmptyLayout. MatchAnalysisFragment moves its divider calls from RecyclerViewUtil to RecyclerHelper.addDivider. This file is stale on every one of those points, so it probably no longer compiles.

I'll rename each call site directly and leave the logic alone. initData becomes initViews. showLoading becomes showLoadingLayout, and showContent becomes showSuccessLayout. setDivider becomes addDivider with the same arguments. The two status bar calls become setStatusBarColor and setStatusBarLightMode, with the color and the mode value 3 unchanged. I prefer this to adding shims or aliases in the base classes: the other screens are already migrating call sites, and one consistent vocabulary is easier to maintain. One thing needs checking. The initViews hook must run at the same point in the lifecycle as initData did, before loadData. The newsId fallback and the label list setup depend on that order. If the base class now runs initViews at a different time, the empty-id request and the adapter setup could behave differently. I also need to confirm that addDivider takes five arguments in the same order as setDivider did, and that mode 3 still means the same thing to setStatusBarLightMode.

A test should pin down three things. Opening the screen shows the loading layout first. A successful detail response, or the end of the page load, switches to the success layout. The label list is laid out horizontally with its divider. A simple launch with and without the "news_detail" extra is enough to confirm that setup still runs and the loading-to-content transition is unchanged.